This function class no longer matches the classes it calls into. Several of its cases still use old names for collaborators' fields, methods, loggers and list and message types, so it probably fails to build against the rest of the project and blocks everything that depends on it. I want every case brought in line with the current names and types of those collaborators, with behavior unchanged: the same events, log lines, error codes and messages, list order, bucket checks and return values in each case.

Each case of this function casts `this.target` or the argument to a concrete collaborator and calls into it. Case 0 records a radio access-denied event on `stationSource`, logs a warning and returns an UNAVAILABLE error result. Case 1 registers a visual-element invocation and interaction through the logger's interaction tree. Case 2 logs and counts radio station items. Case 7 concatenates two item collections. Cases 14 through the default build tab lists from one or two client ops. The logic is fine; what fails is the wiring. The code still uses names the collaborators probably no longer expose: `record` on the station source, `ConfigFactory.buildErrorResult`, `interactionTree` and `logger` on `NewsMbsVeLogger`, `isEligible` on `StickyAppFetcher`, and the `ItemList`, `ItemSetBuilder` and `ProtoMessageLite` types.

I plan to rename each reference in place rather than add adapters or shims. The event goes to `dispatch`, and its local becomes a `LogEventBuilder`, since that is what `setFromSource` is chained on. The error comes from `ClientOpResults.error` with the same code and message. The VE logger's host is `syntheticHost` and its static logger is `LOGGER`. The sticky-app check is `isAudioPlayerApp`. Item collections become plain `List`, the builder in case 7 becomes `ImmutableListBuilder2`, and the proto locals in cases 3 and 8 are typed as `ProtoParser`. For the tab-list cases the list factory is `wmq`, whose name is unclear. From the call shapes, `r` builds a two-element list in argument order and `q` a single-element one. I still need to confirm both against their definitions before relying on that. A compatibility layer would only keep the old names alive and hide the mismatch.

Ordering is the main thing to preserve. Case 14 puts the string's op first and the target second, while case 17 deliberately reverses that, and its comment says so. Cases 18 and the default put the incoming op before the target. Case 7 adds the input items before the target's. Each `wmq.r` call has to keep its arguments exactly where the old two-element factory had them. The default case passes a one-element list of 23199 as its second argument where the other cases use `Arrays.asList`, and I keep that as it is.

A few smaller points need a look. In case 2, `size()` on `List` has to behave like the old collection for the logged count and the loop bound. In case 3, the `QueryMessage` cast assigned to a `ProtoParser` local only compiles if `QueryMessage` is a subtype of it, so I'll check that, along with `dynamicMethod` and `mergeFrom` still resolving. Case 3's null text still has to throw before anything is set. The bucket checks in cases 16 and 19 test bit 2, and case 19 also rejects null and empty strings. None of that changes.

Nothing else should need editing if the collaborators already carry the new names. If `dispatch`, `ClientOpResults.error` or `isAudioPlayerApp` have different signatures than I assume, this file will not build and I'll adjust the call sites here.

Tests should pin behavior, not names. Case 0 should dispatch one event and return an UNAVAILABLE result with "Unable to connect to MediaBrowserService.". Case 7 should return input items before target items. Cases 14, 17, 18 and the default should produce op lists in their distinct orders with the right ids: 23199 for case 18 and the default, 23176 for case 17. Cases 16 and 19 should return the default tab list when bit 2 is clear, and case 19 also when the string is empty. Case 5 should resolve a sticky app only for packages that pass the audio-player check.